The onboarding flow has no "good news" step. The list that should follow that page's skip link is missing, and the skip link has no way to choose where to go next. The two comparison cards on the empower page, "going it alone" and "with this app", also have no labels. The card code already refers to label content that does not exist. I want the good news step to render its items in order. Its skip link should open the rating page when remote config enables it (`is_show_ob_rating`) and the side effects page otherwise. Each empower card should show its label.

Right now `ComposeScreens` starts at the premium header region. It has no good news page and no empower card content. The empower page's card code passes `ComposeScreens.pageLambda16` and `pageLambda17` into `Cards.card`, so those fields must exist for that code to build at all. I'm also switching that code from `CoreUtils.applyWeight` to `AlignmentOptions.weight` while I'm there.

The good news items after the skip link are `OnboardingPageContent2` kinds 7 through 13. I'll hold each one as a field wrapped with `m1.g_2(-1, false, …)`, the same wrapping the other composable lambdas use; the name of that helper is unclear, but the pattern is consistent. The two card labels differ only in their string: `ob_empower_page_other_card_tag` for the first card and `app_name` for the second. So one small helper builds a lambda that renders `bodyText` from a string resource. That beats two near-identical lambdas that could drift apart in style.

For the screen itself, the list is `PremiumItemsBuilder` with mode 0, rendered through `uj.a_2.c`. It needs a state saying whether to show the rating page. I'll read `isShowObRating` from `AppState` through Koin's `GlobalContext` once, inside `remember`, and wrap it in `ComposeStateImpl`. Recompositions then won't re-query the store, and the destination stays stable for that visit. The catch is that the value is captured when the step first composes. If remote config loads later, this visit won't see the change. That is probably acceptable for onboarding, but it's worth checking.

Tests should pin down three things. Items 7 to 13 appear in order. The skip link goes to rating when the flag is true and to side effects when it is false. Each card shows its own label.